The upload handling in TransactionFees is hard to follow. Upload status and the failed-upload marker are bare strings like "1", "0" and "-1", with no meaning attached, and the inserter variable is called priceInserter even though it inserts transaction fees. The code should say what these values mean, so readers stop guessing and the values stay consistent with the other places that set upload status.

Right now the upload method builds a TransactionFeesInserter under the name priceInserter and calls insertToDB. It starts statusSelected at "1". If getUploadId is not "-1", it counts "Pending" transactions and drops the status to "0" when any remain. On an exception it puts "1" on the session's uploadStatus. The meaning "insert failed" lives only in a comment, and "completed" and "not completed" are not written down at all. The processor's updateAll uses the same pair of status values, so the literals are spread across files and can drift apart. I'll use named constants on TransactionUpload: STATUS_COMPLETED, STATUS_NOT_COMPLETED and INVALID_UPLOAD_ID. I'll rename the local to inserter and update the comment.

This is purely a refactor, so behaviour must not move. The constants have to hold exactly "1", "0" and "-1", and they must stay Strings so the equals check and the setAttribute value still match. I need to check that TransactionUpload defines them with those values, or add them there. I also need to check that TransactionFeeProcessor's count check uses the same constants. A test should pin down three cases. A failed insert leaves the status completed. An upload with pending rows yields not completed. An exception path sets uploadStatus to the completed value.